The three color-record descriptors (date/time picker overrides, segmented button colors, text field colors) no longer agree with each other. Each builds its property type information through a differently named factory, and each reports a bad property index in its own way, so they don't build against one shared type-descriptor class and their error output differs. I want all three to behave the same. Every color property should be described the same way. An out-of-range index should produce the same report, "Invalid property index: N", and then return null on a read or leave the record untouched on a write.

In DateTimePickerColorOverridesDescriptor, each of the 42 entries in the properties array, indices 0 through 41, builds its type with TypeDescriptors.of(Color.class, true, null). The sibling SegmentedButtonColorsDescriptor calls TypeDescriptors.typeOf for the same thing. The shared TypeDescriptors class, which holds a class, a nullable flag and type arguments, exposes one static factory, forClass, with that same three-argument shape. Neither of and typeOf exists on it, so this file stops compiling as soon as it is built against that class.

I could add of and typeOf as aliases on TypeDescriptors and leave the descriptors alone. I don't want to. That gives three names for one constructor, and the next descriptor written would probably pick yet another. It is simpler to make every descriptor call forClass with the same arguments it passes today. The Color class, the nullable flag set to true and the null arguments stay exactly as they are. Only the method name changes, once per property.

Reporting has the same split. Both default branches in this file, in the getter dispatch and in the setter dispatch, call ErrorReporter.report(String.valueOf(index)). TextFieldColorsAccessor calls ErrorReporter.fail instead. I'll move all of them to a single method, reportInvalidIndex, that owns the message format. The comments on these branches say a bad index is reported without throwing: the getter returns null and the setter leaves obj unchanged. That part stays as it is. I still need to check that reportInvalidIndex logs through the logger the test listens on and prefixes the index with "Invalid property index: ". The test compares those strings exactly, so a small formatting difference would fail it.

The edge cases are the two sides of the valid range. Index -1 is below it, and index equal to the array length is just above it, which is 42 here. Both must reach the default branch. The comment above slot 41 already notes that a new property would need index 42 and a longer array, so properties.length is the right upper probe. A caller still can't tell a bad index from a color field that holds null. I'm not claiming that is desirable; this change is about consistent reporting and type descriptors, not about changing the return contract.

Beyond this file, SegmentedButtonColorsDescriptor and TextFieldColorsAccessor need the same renames. ErrorReporter probably needs reportInvalidIndex added, and I should check whether report and fail still have other callers before deciding whether to remove them. Anything else that calls TypeDescriptors.of or typeOf also needs a look, because those calls will break in the same way.

The test should pin down two things for each of the three records. The first is a round trip. For every public field, find its descriptor by name, write a distinct Color through __pika$PropertySet, then read it back through both __pika$PropertyGet and the field itself, checking it is the same instance. That catches any index mismatch between the descriptor entries and the switch arms, and it checks that the field count equals properties.length. The second is out-of-range handling. At -1 and at length, a set followed by a get must leave the record's fields unchanged and return null. It must also log exactly two "Invalid property index: N" messages per index, one from the set and one from the get.